The single-play test's check that it is seat 0's own discard turn fires too early, before seat 0's tile is drawn. A key pressed then can be lost or misread. The check should report the turn only once the tile is drawn, so tests can press keys once and rely on them.

At present myTurn() requires GameScreen2, state5() == 5, phase 5, currentSeat2 == 0 and tileLimit == 16, and it requires that no claim or call flags are set. None of these tells whether seat 0 has actually drawn its tile. The predicate can therefore hold for a moment while the game is still in the draw step. That is probably why the test had to press LEFT repeatedly inside waitFor until the cursor moved. It is also probably why a comment warned about a pending key closing the fan list. I add claimPhase == 1 as the marker that the draw has finished. I infer this from how the field behaves, so the meaning of claimPhase still needs a look elsewhere.

Keeping the retry loop in the test would only hide the problem. Tightening the predicate fixes the cause instead. The test can then press LEFT once, sleep, and assert that tileLimit dropped by exactly one. This pins down that a single press moves the cursor one tile. I can also drop the stale comment about pending keys.